The companion login UI and related account-service files no longer compile against the current KmLogging API. `isLoggingDebug` now has to be read as a property, not called as a function, and some of what these files use is not publicly visible. The build must pass again, with debug-gated logging working as before.

In `statusText`, the branch for Idle, Failed, TimedOut and AwaitingDeviceConfirm checks `KmLogging.isLoggingDebug()` before it builds a debug message naming the state class, and then returns an empty string. The logging library now exposes `isLoggingDebug` as a property, so the call form no longer resolves. I'll switch to property access and keep the guard, because its purpose is to skip building the interpolated string when debug logging is off. Dropping the guard and logging unconditionally would bring back that cost.

The member this code relies on is probably internal to the library. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here. The provisioning ViewModel file and the companion bridge Service file need the same suppression, and I'll check the other files that use KmLogging for the same problem. A test should confirm that `statusText` still returns an empty string for these states whether debug logging is on or off.